The news photo strip adapter is written against member names that say nothing, such as a_2, u, a(), b(), b_4, l, e(), and bare fields q and r on an image request. Nobody can tell from reading it which method counts items, which binds a row and which creates a holder, or what the image request is configured with. That makes the adapter hard to review, change or debug. It should read as an ordinary RecyclerView adapter that uses the data binding, image loading and resource helpers by their normal names, and it should behave exactly as it does now.

Right now the class extends RecyclerView.a_2 and overrides a(), two methods both named b() that differ only by their parameters, and a holder type RecyclerView.u. From their bodies, a() is the item count (the photoUrls size, or 0 when the list is empty or null), b(holder, position) binds, and b(parent, viewType) creates. Binding fetches the RoundAvatarBinding through a.k.g_2.a(nph.b_4). It then builds an image request with b.e.a.k.b(context).a(url), sizes it to 108 by 81 dp with a_6, assigns placeholder and error drawables to the fields q and r, and loads into avatarIv with a(...). Finally it sets a click listener on vb.l and calls vb.e(). Holder creation wraps vb.l.

The cause is plain: nothing in these names connects to the RecyclerView, data binding or Glide APIs they stand for. So I map each one to the name that matches its role. The adapter and holder become Adapter and ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. b_4 becomes itemView. The binding root l becomes getRoot(), e() becomes executePendingBindings(), and the binding lookup becomes DataBindingUtil.getBinding. The request chain becomes Glide.with(...).load(...) typed as DrawableTypeRequest<String>, and a_6 becomes override. The drawable lookup becomes ContextCompat.getDrawable.

The one place that needs thought is q and r. Writing to those fields directly has no public equivalent, so I use the placeholder(...) and error(...) builder methods. I keep the request as a local variable and call each method on it in separate statements, the same shape as today. The return values are discarded, so this relies on the builder changing itself rather than handing back a copy. I believe Glide's request builder returns itself, but I should confirm that before trusting the discarded results. I considered chaining the calls instead, but keeping the shape makes the rename easy to compare against the old code. Holder creation still goes through CommonUtils.inflateBinding, so here DataBindingUtil is only needed for the lookup.

The behaviour has to stay the same. The count still treats null and empty lists as 0. The click listener is still created on every bind with that row's position, because holders are reused. The override size and the two drawable resources stay as they are. The other adapters in this package (CommentListAdapter, PayWayAdapter, TopicSupportUserAdapter) get the same renames and imports so the naming stays consistent. FormatUtils has no visible import here, so it still needs a look to be sure it resolves.

A test should pin down several things. getItemCount must return 0 for null and empty lists and the size otherwise. Binding a position must load that URL into avatarIv with the given size, placeholder and error drawables. The root view's click must report the bound position. onCreateViewHolder must return a holder whose itemView is the inflated root. It would also help to confirm the @Override methods are really called by RecyclerView, since a name mismatch there would fail quietly.